The address management tests copy helpers that other test classes already have. The click helper calls performClick and then idles the main looper, just as the personal info test does. The area-picker helper repeats, line for line, the code that reads the latest AlertDialog, sets each NumberPicker column and presses the positive button. When the click behaviour or the picker dialog changes, these copies can drift apart without anyone noticing. The address tests should use the same click and picker handling as the rest of the activity tests, with no local copies.

In AddressManageActivityTest, `click` calls `performClick` on the view and then idles the main looper. `pickArea` focuses the name field, taps the area layout, and then works the dialog by hand. It takes `ShadowAlertDialog.getLatestAlertDialog()`, treats its view as a LinearLayout of NumberPickers, sets each column from `values` and clicks BUTTON_POSITIVE. PersonalInfoActivityTest has a private `pick(int...)` that does the same dialog work, and a comment there notes that ButterKnife only lets the next click through once the looper has run. MainActivityTest offers a `tap` helper for a single view. I am assuming it covers the perform-and-idle step, but I still need to confirm that before relying on it.

I will reduce the local `click` to a call to `MainActivityTest.tap(a.findViewById(id))`. I will make PersonalInfoActivityTest's `pick` public and have `pickArea` call it after the area tap. PersonalInfoActivityTest's own `click` also switches to `tap`, and I am making it package-visible while I'm there. I considered moving these helpers into a new shared utility class. Since they already live in existing test classes, reusing them keeps the change small. It does couple the address tests to other test classes, which is acceptable within the test tree.

After this, the AlertDialog, LinearLayout, NumberPicker and ShadowAlertDialog imports in this file are unused and can be removed. `Looper` may still be used elsewhere in the file, so I will leave that import unless I find it is dead. `pickArea` still sets the current focus before tapping, and that ordering must stay. The existing address tests are the check: they should still pick the same area and save the same JSON.